The transaction-management screening screen gets its resource IDs from R classes that belong to third-party libraries, namely the uCrop library's R and ButterKnife's R, and not from the app's own R. Those IDs can fail to resolve or can point at the wrong views when library versions or resource merging change. The screen should bind to the app's own layout IDs.

Right now TransactionManagementScreeningActivity imports com.yalantis.ucrop.R. So every R.id lookup in its @BindView annotations, such as time_lin, today and thisWeek, goes through uCrop's generated R class. The titlebar binding goes through butterknife.R.id.title. These compile only because the merged IDs happen to share names. That ties our layout to the internals of other libraries, and it probably breaks once one of those libraries stops declaring that ID.

The fix is to import com.obvetor.zhongfu.wst.R and to point the title binding at R.id.title. I'll use the app's R everywhere instead of keeping fully-qualified foreign R references for single fields. That keeps every ID in one namespace. Other screens have the same problem: HomeFragment also imports ucrop R, and SalesManDirectMerchantActivity and GeTiMerchantInformFragment use butterknife or skin.support R IDs. I'll fix those the same way. The layouts still need a check to confirm they define title, time_lin, today and the other IDs. A test should open the screen and confirm that titlebarView and the checkboxes bind without null views.